The long-audio search fragment marks itself and its arguments with cryptically named annotations from an unclear `qs.lj` package. Other fragments are moving to the standard AndroidAnnotations fragment and argument annotations. This fragment should do the same, so the code reads clearly and uses one consistent annotation set.

`LongAudioSearchDelegate` is currently marked with `@q`, and its three arguments are marked with `@a0`: `title`, `searchKey`, and `autoStartPlayer`, which carries a `"false"` value. All of these come from `qs.lj`. The names say nothing about what they do. Judging by how they are used, `q` probably marks an enhanced fragment and `a0` a fragment argument. Sibling fragments use these same names, and others use names like `Arg` and `FragmentAnnotation` from different `qs.*` packages. That mix makes the code hard to follow.

I am replacing them with `org.androidannotations.annotations.EFragment` and `FragmentArg`, the set the other fragments are adopting. I keep the `"false"` value on `autoStartPlayer`. Whether it means a default or a key name under `FragmentArg` still needs a look, because the meaning may differ. Argument keys must stay the same for callers that build this fragment, so the generated builder and its call sites need checking. A test should confirm that the fragment receives `title`, `searchKey` and `autoStartPlayer` through its arguments.